When the itinerary pager moves off its first page, the header should hide and stay hidden: touching and dragging the app bar must not pull it back open. Today that is not reliably blocked, and the code doing it is hard to read.

In the page change callback, when the pager leaves the first page the code hides the header through `headerVisibleFlow.l(null, false)`. It then assigns an `ItineraryAppBarBehavior` to an unclear field `t` on the app bar's `AppBarLayout.Behavior`. That class extends an unclear superclass and adds nothing of its own, so it is doubtful that it stops drags on the header at all. After the 500 ms delay, the current page goes out through `AdPopupWindowUtils.triggerIndexEvent`.

I will make `ItineraryAppBarBehavior` a real `AppBarLayout.Behavior.DragCallback` whose `canDrag` returns false, and install it with `setDragCallback`. This is the documented hook for touch-dragging, and the other route would mean writing to the behavior's internal field. The header hide becomes a plain `viewModel.visibleFlow.value = false`, and the page index goes out through an explicitly named `emitInteger` helper. The view model and `AdPopupWindowUtils` probably need matching changes, and callers of the old names need a look.

`currentPage` is still read after the delay, so a page change during it reports the newer page. A test should pin four things: after leaving the first page the visible flow is false, the drag callback refuses drags, the page index flow receives the current page, and the first page itself does not take this path.